StateStoreFactory uses a project-local ValueProvider interface with a get2() method, so the dependency-injection framework cannot treat it as a standard provider. Its collaborators are read through that same interface. It should act as an ordinary javax.inject provider, so it can be wired and injected like any other provider without adapters.

Right now StateStoreFactory implements ValueProvider. Its get2() takes the Context from the ContextHolder inside the StateConfig held in the state field. It builds a StateStore by casting getters, subscribers, uuids and factory to ValueProvider and calling get2() on each. The odd get2 name and the local interface keep this class apart from the injection graph. The graph expects javax.inject.Provider with a plain get(). I could write an adapter that wraps the class, but that adds a layer for no gain. It is simpler to implement Provider directly, rename the override to get(), and read the four collaborators through Provider as well.

The casts still trust that whatever fills those fields really is a provider. If the fields still receive ValueProvider instances, the first such cast fails with a ClassCastException. So I still need to check the constructor call sites and whatever builds those objects. Any caller of get2() on this class also needs a look. A test should build the factory from stub Providers and a StateConfig, call get(), and assert that the StateStore gets the context and the four supplied objects.